In MaskCovertView's drawing code, the segment that runs down the left edge from the top-left corner uses variables named BottomLeftX, BottomLeftY, BottomLeftX1 and BottomLeftY1. A comment has to warn readers that the name is wrong. The names also break the lowercase style of the nearby variables. The variables should be named for what they actually draw, so the mask edges are easier to follow and safer to change.

In onDraw, each mask edge segment is built from a start and end point and passed to canvas.drawLine with maskPaint. One group starts at (0, 0) and ends at (0, edgeLength), so it runs down the left edge from the top-left corner. Its variables are still called BottomLeft*, and a comment says "despite the name." That is confusing because another segment really does start at the bottom-left and runs up. Its neighbours, such as bottomLeftUp* and topRightDown*, already follow a corner-plus-direction pattern. The capital first letter is also out of line with the rest.

I'll rename the four variables to topLeftDownX, topLeftDownY, topLeftDownX1 and topLeftDownY1. That matches the topRightDown and bottomLeftUp style. With the name fixed, the comment can simply state what the segment does. The coordinates stay the same, and the only other use is the single drawLine call, which must be updated to the new names. This is a pure rename, so nothing visible changes. A test, if any, would only confirm that the mask still draws a line from (0, 0) to (0, edgeLength). The same clean-up is probably worth doing where other misleading names sit beside comments, such as a millisecond value named in seconds in the stake code.